When a Java caller asks the Text bridge in TextFunction to leave fontSize at its default, the default is not applied. A caller that supplies its own fontSize can also have it dropped. The default mask should follow the compiled Text call, so that fontSize defaults exactly when its bit is set and callers see the same behaviour as Compose's own Text.

TextFunction forwards a Java-style call to Compose's Text and decides each parameter with isDefault(n) against the `defaults` bitmask. The doc comment says the bits follow the compiled call. For fontSize, both the comment and the code use bit 3. That is probably an off-by-one: the neighbouring assignments suggest bit 3 belongs to whatever lies between color and fontSize in the compiled layout, and fontSize sits at bit 4. As a result, a caller that sets fontSize's real bit still gets TextUnits.unit(fontSize) from a meaningless packed long instead of TextUnit.Unspecified. A caller that sets bit 3 for some other reason loses its explicit fontSize.

The fix is to check isDefault(4) and correct the comment to match, so the documentation of the bit layout stays accurate. The other indices (6, 8, 10 through 17) look consistent with the compiled signature, but I should still confirm them against the actual call shape. A test should pass the defaults mask with only bit 4 set and check that fontSize comes out Unspecified. It should also pass a mask with bit 3 set and an explicit fontSize, and check that the explicit size is kept.